When a bind variable has a match value on the current row, the find-by supplier ignores it and resolves the name through the view row instead. Only values from the variable manager are used. The row's own match value should be returned when present.

Right now the lookup first reads `mRow.getRowMatchBindValueNoVarMgr(bindVarName)`. Only when that is null and `mVariableManager` exists does it ask the variable manager, and it returns early only on a non-null answer from there. A non-null match value from the row never triggers a return. It falls out of the branch to the "let the ViewRow resolve it" path, so the value we just found is thrown away. The comment even says the variable manager is consulted "only when the row has no match value", which implies the row's value should win.

The simplest fix is to return `retVal` whenever it is non-null after the variable-manager step. That covers both sources with one check. I am leaving the inner early return in place, and I am updating the comment to say that a value from either source is returned and a null from both falls through. I considered restructuring the null test, but that would change more than needed.

Tests should cover four cases:
- A row match value is returned even when a variable manager exists.
- It is returned when no variable manager is set.
- A variable-manager value is used when the row has none.
- When both are null, resolution still reaches the ViewRow.